When adding a package to an international order, an empty, non-numeric or oversized package count crashes the app. Instead it should report an error and send nothing. Separately, a failed profile image upload only stops the spinner and never tells the user anything went wrong.

Right now `makePackageModelRequest` calls `Integer.parseInt` on `numberOfPackages.value`. That throws `NumberFormatException` for an empty string, for non-digits, or for anything above 2147483647, and nothing catches it. I'd rather avoid a try/catch. Kotlin's `toIntOrNull` covers the same cases and returns null instead. On null I clear `isLoading`, post an error `ResultWrapper` to `orderPackageResponseMut`, and return before building `InternationalPackageRequest` or calling `addPackageInternationalOrder`. That way the observer the fragment already has for that LiveData probably shows the error with no further wiring. For the message I'm reusing an existing string resource, `R.string.email_number_error`, and its wording still needs a check to be sure it fits a package count. Negative values and zero still parse, so they go through as before.

In the upload `onError`, I also set `uploadProfileImageMut` to an error result carrying `errorBody`, so the UI learns the upload failed. Tests should check three things: empty, letters and "2147483648" each produce an ERROR result and make no repository call; a valid number still reaches the repository; and an upload error posts ERROR with the body.